The plan detail member list misbehaves in several ways. A member row with no photo can show another member's picture after scrolling. One tap on an avatar shows the name toast more than once. The spinner's selected text colour comes out wrong. Going back to the visit plan list after saving leaves old screens on the back stack. When a network request fails, the progress dialog spins forever and the user is never told. All of these should be fixed so the list looks right, navigation ends cleanly, and failures are reported.

In onBindViewHolder, when lm.sub_image is an empty string, the code only makes agenda_mem_image visible and does nothing else. RecyclerView reuses holders, so a row bound earlier with a real photo keeps that photo, and a Glide request still in flight for the old binding may land later. For empty images I want to cancel any pending Glide load on that view with Glide.with(mContext).clear and then set R.drawable.default_icon explicitly. Setting the drawable alone is not enough, because a late Glide callback could overwrite it.

The avatar's OnTouchListener shows a Toasty toast on every MotionEvent. A single tap delivers at least a down and an up, and often moves in between, so the toast stacks up. I still return false so touch handling carries on as before. I only gate the toast on getActionMasked() == ACTION_DOWN. I use that rather than a click listener because the current code relies on the touch listener not consuming the event. Switching to onClick would change that contract, and I would then need to check what else listens on the view.

In the person spinner's onItemSelected, setTextColor(R.color.blackColor) passes a resource id where a packed ARGB int is expected. The @SuppressLint("ResourceAsColor") is hiding that lint warning. I need to resolve the colour with ContextCompat.getColor(mContext, R.color.blackColor), which means importing android.support.v4.content.ContextCompat. The suppression annotation can stay for now and does no harm. getSelectedView() can probably be null in edge cases, and the existing cast has the same exposure, so I leave that alone.

In both success paths that go back to VisitPlanListActivity, startActivity runs before addFlags. The Intent has already been dispatched, so NO_HISTORY, CLEAR_TOP and CLEAR_TASK never take effect, and the finished activity's predecessors stay on the stack. The fix is to set the flags first, then call startActivity, then finish the activity. Both occurrences have to change, not just one.

onFailure is currently empty. Any progress dialog shown before the request stays up, and the user gets no feedback. I plan to dismiss the dialog field and call Utilss.showErrorDialog(mContext, requestCode). I should confirm that this helper exists with that signature. I also need to check that dialog is always created and showing before every request that can reach onFailure, since a null or never-shown dialog would crash or misbehave here. Passing requestCode rather than error follows what that helper probably expects, but that needs a look too.

For tests, I want to cover several things. Bind a holder with a photo, rebind it with an empty sub_image, and assert the default icon is shown. Dispatch a down/move/up sequence on the avatar and assert exactly one toast, with the touch still unconsumed. Assert the spinner text colour equals the resolved black colour rather than the resource id. Capture the started Intent in both success paths and check it carries all three flags. Trigger onFailure and verify the dialog is dismissed and the error dialog appears.